Tapping a goods in the little shop's goods list should open that goods' share screen, so the seller can share it or act on it. Today nothing happens: the jump bus accepts the request and silently drops it, leaving the share flow unreachable from the list.

Right now jumptoGoodsShare in ShopJumpBusBase has an empty body, so when the goods list asks the jump bus to open the share screen, the call just returns. The screen already exists as LittleShopShareAct, and its code reads goodsItem fields such as goodsId. So the missing piece is the navigation itself. I build an explicit Intent to LittleShopShareAct. I pass the goods as a "goodsItem" extra, which depends on GoodsItem being Serializable or Parcelable, and that still needs a check. Each entry of mgjdata gets copied in as its own string extra, so the shop's shopId, userId, shopName and shopLogo arrive under their own keys.

I use a plain startActivity from the given activity rather than a URI route through MG2Uri. That keeps the typed goods object intact. A null mgjdata would throw, so I should check whether callers always supply it. A test should open the goods list, tap a goods row, and assert that the next started activity is LittleShopShareAct. From there it can exercise the share targets.